The web-based modules (the cockpit "驾驶舱", customer service, materials, safety, mobile OA and HR management) each open a fixed address. When the server address the app talks to changes while it is running, these entries can keep opening the old address until the app restarts. Every one of them should open the page on the server that is current at the moment the user taps it, so users never land on a stale backend. The menu labels, icons and WebView behaviour should stay as they are.

Right now `WorkingFragment` reads `ApiUrls.managerUrl` when the cockpit button is clicked. It also sets `kefuUrl`, `materielUrl`, `securityUrl` and `oaUrl` on the `ActivityBean` menu items. `MenuFactory.getPersonnelMenu` does the same with `hrUrl`. These are static fields. They are probably built from a base address when `ApiUrls` is first loaded, so they keep whatever host was in effect then. That is why a later change of server does not reach these pages.

I am replacing the fields with accessors of the same names, so each URL is worked out at the moment it is asked for. I could instead keep the fields and reassign them whenever the server changes. That relies on every switch path remembering to refresh every field, and a single miss brings the bug back quietly. Building the strings at each call site would spread the path fragments across several classes. Accessors keep one source of truth and barely change the callers, and once the fields are gone the compiler will flag any caller I miss. The `MenuFactory` javadoc also needs to name `hrUrl()`.

One edge case remains. The fragment reads the URLs while it builds `menuItems`, so if that list is built once and the server changes later, those items still carry the old URL. How often that list is rebuilt still needs a look. A test should set a new base address and check that each accessor then returns a URL on that base. It should also check that the path part of each URL is unchanged.